The four-argument constructor of CusFoodSuitItem is annotated with a bare numeric API level, 21. That hides the intent and is easy to misread or get out of step with the other files. The constraint should say that it is Lollipop in a clear, named way, with no change in behaviour.

CusFoodSuitItem extends LinearLayout, and its four-argument constructor calls super(context, attrs, defStyleAttr, defStyleRes) and then initView. That parent constructor only exists from API 21, so the constructor carries @TargetApi(21) and a doc comment saying the same. The raw 21 works, but a reader has to know that 21 means Lollipop. Related files are probably being tidied the same way, so this one should match them.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That constant is the value 21, so lint and the compiled behaviour stay the same. I'm keeping TargetApi rather than moving to RequiresApi. RequiresApi would change what lint asks of callers, and that is a separate decision from this cleanup. The other constructors and the doc comment can stay as they are. There is nothing a runtime test can check here; a successful build and a clean lint run are enough.